The class that holds per-line, per-side changed-character markers is named as if it held line moves, and its accessor on move results reads as "getMoves". This misleads anyone reading the diff code. It should be named for what it actually holds, consistently across the diff model, the differs and the move results.

The class comment says it holds the changes inside lines: for each side, left and right, one marker list or null per line, where each marker is a changed character range. The name LineMoves suggests moved blocks instead. That is confusing in AbstractChangesModel, where a move result's getMoves() is fed into per-sequence movesLeft and movesRight arrays. I am renaming the type to LineMarkers. On MoveResult I am renaming the field and the accessor to markers and getMarkers(), because that accessor is the one read here. ChangeSet.getMoves() and its field keep their names for now, so only their types change. Renaming them as well would widen the change into WordDiffer and the other callers.

This is a pure rename with no change in behavior. The empty-list construction used when extending a ChangeSet before computeMoves stays as it is. Every constructor and declaration must switch, including those in Differ, WordDiffer, ChangeSet and MoveResult. Existing diff tests only need to compile and pass unchanged.